On the online Google Maps fragment, clearing the POIs also wipes the itineraries, and clearing the itineraries also wipes the POI markers. Both clear operations empty the entire map. So when a screen refreshes its POIs, the itinerary lines drawn earlier disappear, and the reverse happens too. POIs and itineraries should be clearable independently: clearing POIs removes only the POI markers, and clearing itineraries removes only the itinerary lines. This matters because screens refresh one layer without redrawing the other.

Right now the fragment's clearPOIList and clearItineraryList both call googleMap.clear(). That removes every marker and polyline on the map. The javadoc on refreshPOIs even says so: itineraries go away along with the POIs. The root cause is that nobody keeps a reference to what was added. poisLoadedCallback calls googleMap.addMarker and throws the result away. In this business class, loadItineraries calls googleMap.addPolyline for each itinerary and also discards the returned Polyline. With no handles, the only way to clear anything is to clear everything.

The fix is to keep those handles. I'll make loadItineraries return an ArrayList<Polyline> holding one entry per itinerary, in input order. When the map or the list is null, it returns an empty list rather than null, so callers can call addAll without a null check. The progress bar behaviour stays the same. I prefer returning the polylines over having the business class keep them internally, because ownership of what is on the map belongs to the fragment. The same instance of this class is probably shared by both load paths.

On the fragment side, I'll add markers and polylines lists. I'll fill them from poisLoadedCallback and refreshItineraries. Each clear method will then remove only its own list's entries and empty that list. The refreshPOIs doc needs updating. Other callers of loadItineraries still need a look, though ignoring the return value is harmless. A test should check that the number of returned polylines equals the number of itineraries. It should also check that the result is empty for a null map or null list, and that clearing POIs leaves the polylines on the map.